When the ad configuration is parsed again, for example when a fresh config replaces an earlier one, every ad entry is rebuilt as a new object. The adapters created for the earlier entries still hold the old objects, so their loaded state, load times and impression counts drift apart from what the service's tables report. The has/show checks can then miss an ad that is actually loaded. During the parse the per-type table is also emptied before it is refilled. A re-parse should keep each surviving ad as the same object, with its priorities and caps freshly applied, and readers should never see a half-built table.

At present the parse clears `allAdDatas` up front and fills it again as it walks the `data` array. Each entry becomes a brand-new `AdsData`, with its name, type, adId, score, priority list and max-impressions list taken from the JSON. That is fine on a first parse. On a second parse the adapters built earlier still point at the old `AdsData` objects, while the service's tables now hold fresh ones. Anything the adapter writes to its ad, such as `adLoadedTime`, never reaches what the service reads. From the moment `clear()` runs until the loop ends, `allAdDatas` is also empty or partly filled.

My fix has two parts. First, I build the per-type table in a local `SparseArray` and assign it to `allAdDatas` only once the loop finishes. Readers then see either the old table or the complete new one. Because the old table stays in place during the loop, `replaceAd` can still look up the previous entry. Second, for each parsed entry I ask `replaceAd` whether an existing object should stand in for it. If it returns a different object, I keep that one and re-apply the JSON onto it. I could instead copy the adapter-held state across into the new object. But then every field an adapter writes would have to be listed and kept in sync, and the adapter's reference would still be stale. Keeping the object is simpler and matches what the adapters already hold.

Reusing the object brings edge cases. `priorityList` and `maxImpressionsList` are filled by appending, so I clear them first; otherwise a re-parse would duplicate entries. `current_priority` goes back to 1 so the waterfall starts afresh under the new priorities. Score and the other fields are assigned again from the JSON anyway, and `AdImpressionsUtil.setHadImpressions` still runs per ad. Ads missing from the new config are not carried into the local table, so they drop out of `allAdDatas`. I also drop the field initialisers on the condition lists and the key/URL strings, since the parse assigns them. Code that might read them before any parse still needs a look for nulls.

Since the service is a singleton, objects from the previous parse now survive into the next one. That includes the next test in a suite. The shared test setup has to clear `allAdDatas` along with the other maps, or one test's ads would be matched and reused by the next. While touching the test base I want a hook that runs at the show event. Then a test can check state while the ad is on screen, instead of stepping the looper one task at a time.

A test should pin down a few things. Parsing the same config twice leaves the same `AdsData` instance in `allAdDatas` without duplicated priority or max-impressions entries. An ad's loaded state survives the re-parse, so `hasInterstitial` stays true. The existing rules should keep passing on top of this: waterfall order, ad timeout, daily caps, gap and frequency.